Several fragments and dialogs (ExitDialog, RateDialog, AdNoInternetDialog, ItemFactFragment) reach their host through a lifecycleActivity accessor instead of the fragment's standard activity. They should use the standard host consistently, so their behaviour is plain and can be checked by tests that launch the whole app.

ExitDialog currently asks lifecycleActivity for the fragment manager. It checks whether content_frame holds a MainFragment, and if so it saves Category.UNREAD and the shuffled flag, then opens ContentFragmentHorizontal. exit() finishes lifecycleActivity when it is not null. It is unclear what lifecycleActivity adds over the fragment's own activity. Mixing the two makes the host lookup harder to reason about. I switch to activity everywhere, keeping the same null checks and the same flow. The local `val activity = activity as BaseActivity` shadows the property. In Kotlin the initializer still reads the property, so that is fine. The cast cannot meet null there, because finding a MainFragment already needed a host.

The same swap is needed in RateDialog, AdNoInternetDialog and ItemFactFragment. Their re-checks after detach must stay in place. A Robolectric base class that starts the launcher activity lets tests pin this down. Cancel on the main menu should open ContentFragmentHorizontal with UNREAD and shuffling saved. Cancel on other screens should only dismiss. The exit path should leave the activity finishing.